A die placed into the dice bag's slots through the bag's menu does not reliably stay in the bag when the player then picks the bag itself up onto the cursor from the hotbar. The player expects that a die they put into the first hole is still recorded inside the bag item they are now holding. Otherwise dice vanish or the bag's stored contents fall out of step with what the menu showed. The bag's contents need to be kept in sync with the item whenever its slots change, and a test should reproduce this exact sequence of clicks.

The bag menu, SacDeDesMenu, builds its own container of slots (contenu) for the holes. It then adds the player's main inventory rows, indexes 9 to 35, and after them the hotbar, 0 to 8. The bag item keeps its dice in its own data, which SacDeDesItem.lire reads back. The menu has to write that data from the container. As things stand, nothing ties a change in contenu to the menu's slotsChanged. So a die dropped into a hole can stay only in the container and never be written back to the stack before that stack is lifted. Then the item on the cursor carries stale contents.

My fix is to register the menu as a listener on contenu with this::slotsChanged. Every change to the holes then goes through the menu's existing update path. The menu already owns that path, so I prefer this over copying contents on each click or only when the menu closes. Saving on close would not help here, because the bag is picked up while the menu is still open. Saving inside clicked would miss other ways that slots change. I still need to check that slotsChanged really writes back to the bag stack. I also need to check that registering the listener does not fire while the slots are being filled at construction, which could loop or overwrite the contents.

The test needs to reproduce what a player does. It connects a player with JoueurDeTest, puts the bag in hotbar slot 0 and a die in inventory slot 9, and then right-clicks in the air. For that it uses ServeurDeTest.bouton with GLFW's right mouse button, so the whole test class has to start from ServeurDeTest.client() rather than the server-only setup. Inside the menu, the die sits at index SacDeDesItem.PLACES, which is the first main-row slot. Clicking it and then clicking hole 0 moves the die into the bag.

The bag is then picked up from menu index PLACES + 27, which is the first hotbar slot. The test asserts that the carried stack is still the bag and that the first entry of SacDeDesItem.lire is the die.